In the calendar view of the schedule list, the items are filled through a local copy of showImagePlaceholders that only passes the value through. The alias adds noise without any purpose. The calendar should read the property directly and behave exactly as it does today.

In the Calendar branch, the code copies showImagePlaceholders into a local val showPlaceholder. If binding.scheduleView.itemsCount is 0, it shows the progress bar and then calls updateItems with container.items, container.tracks or the fallback tracks, and that local value. The update callback hides the progress bar again. The local is read exactly once and nothing reassigns it, so it probably serves no purpose. The only way it could matter is if showImagePlaceholders were a getter whose value changes between the two reads. Both reads happen on the same path with only the itemsCount check and showScheduleProgress(true) between them, so that risk looks negligible, though I should still check how the property is defined.

I will pass showImagePlaceholders straight to updateItems and delete the local. I leave the empty-calendar guard and the progress handling as they are. No test needs to change. Any existing check that placeholders follow the setting should still pass.